If the user leaves the demo screen within a second of opening it, the delayed hint popup still tries to appear, anchored to the title view of an activity that is already finishing. That can crash or leak the activity. The pending popup should be cancelled when the screen is destroyed.

Right now onCreate builds an anonymous Handler inline and posts a Runnable with a 1000 ms delay. When it runs, the Runnable creates a CustomHintPopupWindow with DemoActivity.this and shows it anchored to view. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed before the delay ends, the Runnable still fires. It holds the activity and tries to show a popup against a dead window, which probably throws a BadTokenException, and the activity stays alive until the message runs.

I'll keep the Handler in a field, mHandler, and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is what I want here. Checking isFinishing() inside the Runnable would avoid the crash, but the activity would still be held for the full delay, so cancelling is cleaner. A test should finish the activity before one second passes and check that no popup is shown and no exception occurs.